The refresh flag on AppConstant is named needToRefresh, which breaks the project's convention that boolean members read as is-questions. It should be renamed consistently so every reader and writer, including the style and theme selection handling, uses the new name, with behaviour unchanged.

In SelectionChangeListener, both branches set the shared refresh flag on AppConstant to true before storing the selection. One branch writes a style value through SharedPreferencesHandler.putInt, and the other calls setTheme after casting the target to ThemeActivity. The comment in the style branch says the flag is set before recreate() so the refresh request already exists when the activity is rebuilt. The flag is currently called needToRefresh. I want to rename it to isNeedToRefresh so it reads as a boolean predicate. The value assigned and where it happens in each branch stay exactly as they are, so the ordering described in that comment still holds.

The declaration in AppConstant has to change too. So does every other place that reads or clears the flag, probably in the base activity's resume or recreate handling, and I still need to search the project for them. Because the old name goes away, any reference I miss will fail to compile rather than quietly misbehave. A test should check that picking a style or a theme leaves isNeedToRefresh set to true before the activity is recreated.